The list builders and screen holders across the app wrap their composable content in an opaque, unclearly named type, `m0.c_2`, rather than Compose's own composable-lambda class. Readers can't tell what these wrappers are. They should reference the real Compose type by its full name, so the code reads as ordinary Compose.

In `EditorialListContent`, both branches call `lazyListScope.items(size, null, itemKeyProvider, ...)`, and the last argument is a `new m0.c_2(2039820996, listItem, true)`. The key is null, so rows are keyed by position, and `ItemKeyProvider` fills the contentType slot. The wrapper's name says nothing, even though its arguments (a fixed int key, the content lambda, and a tracked flag) match Compose's `ComposableLambda` constructor. The same pattern shows up in `LazyListBuilder` and in several static holders, such as the home, settings, category and my-games holders, so this is a project-wide renaming, not a fix to one file.

I'll spell out `androidx.compose.runtime.internal.ComposableLambda` in full in place of `c_2`. I'll keep the key 2039820996, the `listItem`/`listItem2` content and `true` exactly as they are, so recomposition identity doesn't change. Using the full name avoids adding an import that might clash. `LazyListBuilder` also moves off aliases such as `mb.Intrinsics` and `G.LazyListScope` and onto the real Kotlin and Compose types, and any remaining `m0.c_2` references still need a look. The thing to check is that the project compiles against the real Compose type, and that list rows and screens render as before.